The meeting details fragment is littered with downcasts of its host activity to MyMeetingActivity just to reach the token and shared bar views: the title, the left top image, the bottom bar and text, the two-tab bar and its left and right tabs. The same file already reaches rightTopText and profileId without a cast. The casts make the code noisy and tie the fragment to one concrete activity, so hosting it elsewhere would fail at runtime. The fragment should use these shared members through its host reference directly, with every screen behaving exactly as it does now.

Right now MyMeetingDetailsFragment wraps almost every use of its host in a cast, `((MyMeetingActivity) Act)`. It does this to read `token` when building the URLs for getmeetingdetails, remindagainV1, over, cancel (once plain and once with IsSend=false) and share_key. It does the same in setTopAndBottom, setStatusUi, the notify-button branch and the countdown tick, where it toggles `titleOnBar`, `leftTopImage`, `bottomBar`, `bottomText`, `twoTabsBar`, `leftOfTwoTabs` and `rightOfTwoTabs`. Yet the same methods already call `Act.rightTopText` and `Act.profileId` with no cast. So the host reference is typed as something that exposes at least part of the shared top and bottom bar.

The cause is that this common chrome lives on the activity base that all these screens share, but fragments got into the habit of casting to their particular activity, or to BasicActivity, before touching it. The mix in this file shows the habit is inconsistent rather than required. Sibling fragments show the same pattern. MyMeetingFragment casts for `bottomBar` but not for `twoTabsBar`. The meeting-creation and choose-time fragments cast `getHoldingActivity()` to BasicActivity. The video conference detail fragment casts `mActivity` to VideoConferenceActivity. I want one consistent rule: shared bar views and the token come straight off the host reference that the fragment base provides.

Another option is to keep the cast but hoist it into a single typed local or field in this fragment. That tidies the text but keeps the hard dependency on MyMeetingActivity and the risk of a ClassCastException if the fragment is ever shown by a different host. Relying on the declared type of `Act` is simpler and matches what the file already does for `rightTopText`. Before I remove the casts, I need to confirm that the declared type of `Act` in BasicFragment really exposes `token`, `titleOnBar`, `leftTopImage`, `bottomBar`, `bottomText`, `twoTabsBar`, `leftOfTwoTabs` and `rightOfTwoTabs`, and that they are accessible from this package. If any of them is declared only on MyMeetingActivity, the base has to be adjusted alongside this edit or the file will not compile.

Behaviour should not move at all. Each call keeps its target view, resource and argument. The creator check still compares `Act.profileId` with `createId`. The countdown still switches on `millisUntilFinished > 10 * 60 * 1000` to enable the left tab in orange or disable it in grey. Status 2 and 3 still set the same backgrounds and text colours. The share request still posts to the same base URL with the token appended. The one real difference is at the edge: if the fragment were attached to a host that is not a MyMeetingActivity, it would no longer throw at the first cast.

The sibling fragments need the same treatment in the same pass so the codebase does not keep two styles. That covers MyMeetingFragment, MeetingCreateMyMeetingFragment, MeetingChooseMeetingTimeFragment, where the now-unused BasicActivity import can go, and VideoConferenceDetailFragment on its older fragment base. A search for leftover casts of the host to any activity type before touching these fields is worth doing, and that includes unused MyMeetingActivity imports here.

For verification, compiling is the first gate, since a missing member on the base type shows up immediately. After that, the details screen should render the same for status 2, status 3 and the creator and non-creator cases. The left tab's enabled state and colours should match across the ten-minute threshold. The remind, end, cancel, delete and share calls should still carry the same token in their query string.